LoginForm passes raw integer literals to framework APIs. The password hint span uses flag 33, and the account popup is built with -2 for width and height. A reader has to know what these numbers mean in the Android SDK, which makes the form hard to review and maintain. The calls should use the framework's named constants, with no change to runtime behaviour, in line with the cleanup happening across the other SDK forms.

In LoginForm's setup, the password hint is a SpannableString carrying an AbsoluteSizeSpan of 12 dip, applied with setSpan(..., 33). The account-selection popup is a PopupWindow created with width and height of -2 and focusable set to true. Both work, but the numbers are opaque. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -2 is the framework's WRAP_CONTENT value, and it is the same on every ViewGroup.LayoutParams subclass. I want the names in place of the literals so the intent is readable. The same is being done in RealNameForm for orientation and visibility, and in RegisterForm for the Toast duration and SDK version check.

The replacement has to be value-identical, so nothing changes at runtime. The span still covers the whole string with exclusive bounds, and the popup still wraps its content. For the span flag I'll import android.text.Spanned. The file already uses SpannableString and SpannedString from the same package, so I only need to add that one import. For the popup size I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, because RelativeLayout is already used for usernameLayout and needs no new import. ViewGroup.LayoutParams would work just as well. There is no behaviour to test beyond a compile check and a quick look that the hint size and the popup's wrap sizing look unchanged.